The game's state class names are misleading. The class for active play is called IntroState, and the class for the pause menu is called PlayState. Anyone reading the countdown, pause, or HUD code can misread which state is running. The names should say what each state does: playing and paused.

CountdownState shows a 3-2-1-Go label and blocks touch input. Once 4000 ms have passed, it calls changeState(new IntroState()). IntroState resets the timer on entry and handles the back key. It is where the round actually runs, and GameScreen shows the seconds counter only while in it. The state that stops the timer and opens the pause overlay, meanwhile, is called PlayState. So "Intro" means play and "Play" means pause, which is backwards. I'm renaming IntroState to PlayingState and PlayState to PausedState rather than just adding comments, because comments can't fix call sites like instanceof checks that read wrong.

This is a pure rename, so behaviour stays the same. In CountdownState, the 4000 ms transition now targets PlayingState, and the class doc changes to match. Every other reference has to follow: the back-key handler in the playing state, PauseMenuCallbacks (its field, constructor, and resume target), the instanceof check in GameScreen's HUD, and RoundJobsTest. The existing tests should still pass unchanged in meaning. They check that the countdown ends in PlayingState, that back enters PausedState with the pause overlay, and that resume returns to PlayingState.